The company certification detail screen leaves two fields empty: the business licence number and the uploaded company document picture. A company that has submitted certification cannot see either one. The screen should show the licence number, or "暂未设置" when it is empty, and should load the submitted picture into its image view.

In ComapnyAuthDetailActivity, the request callback parses the certification JSON and fills the address, ID card and phone views. Each uses the StringUtils.isEmpty check with the "暂未设置" fallback. tv_c_zhizhao and iv_pic are never set, so the licence number and the picture stay blank. The registration and QYAuthentication requests in QiYeRenZhengActivity now send companyDataPic as a comma-joined list of uploaded file URLs, so the detail screen should show it. Probably licenseNumber and companyDataPic are already read from the response next to the other fields; I still need to check that they are parsed before use.

I will set tv_c_zhizhao with the same empty-check pattern so it stays consistent with the other fields. For the picture I will call the existing ImageLoader.setImageViewByUrl rather than bring in a new loader. companyDataPic can hold several URLs joined with commas, and passing the whole string means a multi-image submission may not load. I need to decide whether to take only the first URL. An empty value also needs a check so it does not cause a failed load. A test should confirm that both fields appear and that an empty licence number shows the fallback text.